Several mapping operations produce wrong output. Appending a copied business object to a multi-valued attribute replaces the attribute's contents instead of adding to the list. Values copied into a list property are not converted to that property's type. Reading "value()" from a child returns null. When the original output object is a list, its first element is not used. Filling a target list to match the input creates the wrong number of child objects. Subscripted field names such as "item[2]" lose their index. Each of these should behave as its surrounding code intends, so mapped data comes out complete and correctly typed.

Going through BaseMAP, I find a set of small slips where the code uses the wrong variable or runs steps in the wrong order. In the append path, the code holds curList and checks it against its upper bound, but then calls thisDO.set(attrName, copyDO). That overwrites the whole list with one object. Adding copyDO to curList is what the bound check is guarding. In the list conversion loop, convertPropertyValue receives inputType as both source and target, and the comment even admits the output property type plays no part. The target has to be property.getType(), or values land in the list with the wrong type.

In the child-value retrieval, an early isSet(attrname) check returns null before the "value()" branch is reached. "value()" is not a real property name, so isSet probably never reports it as set, and that branch can never run. I drop the check. The "value()" branch already treats an unset first property in its own way. Any later handling of an unset ordinary attribute still needs a look to confirm it yields null. In the output-BO unwrapping, the condition tests child instanceof List, but the cast and get(0) act on origOutputBO. The test has to be on origOutputBO.

In the submap list fill, createChildBOs receives extraSize, which is minInSize minus outListSize. I pass minInSize instead. That is only right if createChildBOs treats its count as the desired total size of the list rather than the number of objects to add. I infer that from how the fill is framed, but it is the one change I must check against createChildBOs itself. Otherwise the list grows too large. Near the end, fieldName is stripped by getStrippedToken before getSubscript reads it. Stripping probably removes the bracketed index, so the subscript is lost. Swapping the two calls fixes that without touching either helper.

I am fixing each bug in place rather than restructuring, since the helpers are shared widely. Tests should pin down each case. An append to a non-full list should keep the existing entries. Converted list values should carry the output property's type. "value()" on a child whose first property is set should return that value. An output object given as a list should resolve to its first element. A target list shorter than the input should end at exactly the input's size. A field like "item[2]" should resolve to index 2.